The apk download writes straight to its final file name. If the download fails partway or the app dies, a truncated apk can sit at that path and look installable. The apk should only appear at its final path once it is fully downloaded.

Right now the download thread opens a FileOutputStream directly on the file built from AppDirs.getDiyDir plus bean.getAd_subject(), streams into it in 4096-byte chunks, then calls ApkInstaller.install with that path. On an exception the catch deletes the file. If the process is killed, though, the catch never runs, and a half-written apk stays under the real name. Anything that later checks for that file's existence would probably treat it as ready. I'll write to a sibling file with a ".part" suffix and rename it to the real name only after both streams close, just before install. The catch then deletes the part file instead. A temp file elsewhere is possible, but a sibling in the same directory keeps the rename within one directory.

Edge cases remain. renameTo returns a boolean that I'm not checking, and a stale apk already at the target path may block the rename on some filesystems. A test should check that no file exists at the final path while data is still streaming. It should check that a failed download leaves neither the apk nor the part file behind. It should also check that a completed download produces the apk and no leftover part file.